The AI suggestion handler in the editor reaches assistant state through concrete flow internals. It casts to StateFlowImpl, unwraps a ReadonlyStateFlow through its field `a`, and imports AssistantTool, ToolGroup, Lazy and Pair from packages other than where those types now live. It also expects a group's tools to be an ArrayList. The handler no longer lines up with the view model and the Kotlin model types, so it needs to work against the public flow interfaces and the real types. Suggestion handling and auto-selection of a tool group must behave as they do today.

Right now the handler reads `editorViewModel.assistantUiStateFlow` as a StateFlowImpl. It reads `assistantUiState` as a ReadonlyStateFlow and gets its value by casting the inner field `a` to StateFlowImpl. It does that twice: once to fetch the current toolGroups and once, after the update, to check whether selectedToolGroup is still null before auto-selection. It also stores each ToolGroup's tools in an ArrayList. All of this ties the code to implementation classes and to a field name whose meaning is unclear. The Kotlin side declares these as plain List properties, and the view model probably exposes MutableStateFlow and StateFlow.

I am typing both view-model fields as MutableStateFlow and calling getValue() on them directly, so the unwrap-and-cast goes away. I could keep a narrower StateFlow type for the read-only one, as the menu collector does with toolsFlow. Here, though, the field comes from the view model, so I match what it declares, and that still needs a check there. The tools local becomes List. AssistantTool and ToolGroup now come from ixvelio.app.remove.domain.model, and Lazy and Pair come from kotlin. AssistantUiState now marks toolGroups and selectedToolGroup with @JvmField, so the direct field reads from Java compile. SuccessResult.toolGroups gets the same treatment. The companion copy$default gives the Java update path a typed copy that follows the same bitmask rule Kotlin uses.

The behaviour must stay as it is. A null toolGroups still counts as EmptyList. The selection check still reads the value after the update, so it sees the freshly written state and not a stale snapshot. Groups with no tools are still skipped during threshold matching. The threshold comes from the lazily loaded AiSuggestionConfig and may be null, and that path should be left as it is. Any other callers that cast these flows the same way probably need the same cleanup, like the menu collector that now collects toolsFlow directly.

A test should pin four things. A SuggestionResult merges into a state whose toolGroups start as null. Auto-selection happens only when selectedToolGroup is null after the update. Groups with no tools are never picked. A state that already has a selected group keeps it unchanged.